In P4's countdown timers, the value passed to the progress bar sits in a local called remMilli. The name suggests remaining milliseconds, but the value is really a 0–100 progress figure. Readers get misled. Sibling screens use similarly confusing names, so the naming should be consistent and accurate across them.

P4 has two onTick handlers, one for the first timer and one for the resumed timer. Each computes millisUntilFinished divided by duration * 10, stores the result in remMilli and hands it to progressBar.setProgress. The existing comment already says this is a scaled value: with duration 40 the divisor is 400, so 40000 ms gives 100. It is not a count of remaining milliseconds, so the name contradicts the comment. Other screens have the same problem with transX, resource, degree and pogg. I want to give all of them one descriptive name, progress.

This is a rename only. I'm not pulling the formula into a shared helper, because that would touch more structure than the naming problem needs. The arithmetic, the integer truncation and the timeRemaining assignment all stay exactly as they are. Both handlers in P4 need the rename so they stay consistent. Behavior should not change, so I'd expect existing progress-bar checks to still pass.